The "my recommend cards" screen, opened through route 20, has tests for listing the cards in my bag and for "use now" opening the card page on the web. Nothing checks its title bar. The bar should show the screen's title text, and its help action should open the recommend-card help page in the common web view. Without a test, a regression there would go unnoticed: the title could disappear, the help action could be dropped, or the action could point to the wrong URL. I want that behaviour pinned down alongside the existing tests.

The existing test class drives the screen the way a user would. It logs in a new user through StubApp, builds MainActivity, asks RouterHelper.handleRoute to open route 20, and builds MyRecommendCardActivity from the intent that was started. It then taps "use now" and checks that CommonWebViewActivity receives a URL ending in "/modules/recommend-card/index.html". The title bar, found by R.id.title_bar, is never looked at. So I am adding a test for it rather than changing the screen's code, and the class javadoc needs a clause saying so.

The title should be the my_recommend_position_text string. StubApp.findText together with StubApp.onScreen can confirm it is really visible inside the bar, not just present in the hierarchy. The help action is harder to find. It probably has no stable id or text to search for, but the TitleBar in the base package tags its action views with a TitleBar.Action, so I can search the bar recursively for the first view whose tag is an instance of that type. A small helper does this: it returns the view itself if it matches, otherwise it walks the children of a ViewGroup and returns null when nothing matches. If the action goes missing, the tap on null should then fail loudly instead of passing by accident.

I pin the qualifiers to w360dp-h640dp-xhdpi so the onScreen check runs against a concrete phone-sized layout and a long title or action cannot be judged off-screen by chance. After tapping, the test asserts that the next started activity is CommonWebViewActivity and that its "url" extra ends with "/modules/recommend-card/help.html". That keeps it parallel to the existing "use now" test without tying it to a host. This needs the TitleBar import, and no production code changes.